In the drift effect screen, picking a colour in the colour picker dialog and pressing "ok" does nothing. The chosen colour should tint the drift image, since that is the whole purpose of the picker. Clearing the previously highlighted drift button should also go through the button itself.

Today the positive button's ColorPickerClickListener has an empty onClick. It receives selectedColor and simply discards it, so the dialog closes and nothing on screen changes. The fix is to apply selectedColor to driftImageView as a colour filter. That tints the displayed drift image, and nothing else needs to track the colour. Storing the colour and redrawing later is probably unnecessary, because the view keeps its own filter. Whether anything downstream should read the tinted colour still needs a look.

In OnClickDriftImage, the previous selectedDriftButton is cleared through a helper call, setColorFilter(color, view). I'll call setColorFilter on the ImageButton directly instead. That matches how the new selection is highlighted three lines later, and it drops the dependency on the helper. A test should check two things. First, that confirming the picker sets the filter on driftImageView. Second, that tapping a second drift button resets the first to R.color.transparent_color while the new one gets R.color.selected.